In the work list screen, a failed load leaves the screen stuck. After a network error or an unexpected server status, the pull-to-refresh spinner keeps spinning or the load-more footer hangs. Pull-to-refresh can stay disabled, and load-more can stay off. The page counter also keeps the failed increment, so the next load-more skips a page. An empty result while loading a later page also leaves pull-to-refresh disabled. Every way a request can end should leave the list usable again. A failed later page should be retried as the same page, not skipped.

Today the paging state only moves forward. `onLoadMoreRequested` increments `page`, disables `mSwipeRefreshLayout`, and calls `getData()`. `onRefresh` turns load-more off while page 1 reloads. The only places that undo these are in the status-1 path. Load-more comes back when a non-empty page 1 arrives, and swipe comes back in the later-page branch with records. Any status other than 1 (1003 included, beyond the login redirect) leaves both indicators as they are. `onError` only sets the empty view and shows the network toast. So a failed refresh keeps spinning with load-more off, and a failed later page keeps pull-to-refresh locked while the footer waits forever. The incremented `page` also stays, so the next load-more asks for the page after the one that failed.

I want one cleanup routine that runs whenever a request ends without a usable status-1 result. It stops the refresh spinner and re-enables swipe in all cases. If `page > 1`, the failed request was a load-more, so I decrement `page` and call `mQuickAdapter.loadMoreFail()`. That shows the adapter's retry footer, and the retry reuses the same page number. Otherwise it was page 1, so I call `setEnableLoadMore(true)` to undo what `onRefresh` turned off. I call this routine at the end of `onNext` for any status not equal to 1, and in `onError` after the toast. I prefer this to sprinkling resets into each branch, because the error and non-1 paths share exactly the same needs. Keying off `page` works because `onLoadMoreRequested` has already incremented it before the fetch.

The status-1 path has a separate gap. In the branch that calls `setNewData` and sets the empty view, only `setRefreshing(false)` is called. If that response comes back for a later page, swipe stays disabled and `page` stays advanced. Since that branch replaces the whole list with the new (empty) data, resetting `page` to 1 and re-enabling swipe there matches what the list now shows. I leave load-more alone in that branch. An empty list has nothing to page through.

A few edge cases need care. For 1003, the login redirect still happens and the cleanup still runs, which is harmless. The `page > 1` check cannot be confused by a refresh during a load-more, because swipe is locked during load-more. I also need to update the doc comments on `page`, `onRefresh` and the swipe lock, and the comment in `onNext` about other statuses, so they describe the new rollback and unlocking.

A test should cover four cases. First, after a later-page failure (error or non-1 status), `page` is back to its prior value, `loadMoreFail` was called and swipe is enabled. Second, after a page-1 failure the spinner stops and load-more is re-enabled. Third, after an empty status-1 response on a later page, `page` is 1 and swipe is enabled. Fourth, a retry after a failed load-more requests the same page number.